The primary-speaker liveness check reports its result through a type of its own, separate from the enum the SDK uses for Wi-Fi and device-loss states. Every caller, including the activity's periodic check and the reconnection thread, has to handle this extra type. The check should return the shared state enum, so that all callers, including upcoming per-zone monitoring, branch on one set of constants. Behaviour must not change.

On each tick, the activity asks `mControllerSdk.primarySpeakerIsStillAlive(mCurrentlyViewedZoneEnum)` for the primary speaker's status and compares the result against `PrimarySpeakerStatus` constants. A lost primary calls `handleDevicesLost` only when all of these hold: the zone is reconnecting, stereo support is not false, and Wi-Fi is disabled. `WIFI_LOST_OR_ACCESS_POINT_CHANGED` calls `handleWifiLost` to start the grace period. The SDK's liveness methods, and `checkPrimaryDeviceAlive` in the singleton, are moving to return `PlayFiWifiStateEnum`, so this caller has to switch its declared type and its constants as well. I could keep the old type and map between the two, but a translation layer would let the two enums drift apart, and the constant names already match.

The branching logic stays exactly as it is; only the type of each comparison changes. I still need to check whether the old status type had any constant without a counterpart in the shared enum. `ReconnectionThread` needs the same switch, and the new zone monitor depends on `checkPrimaryDeviceAlive` returning the shared enum. A test should feed each status into the activity's tick and confirm that `handleDevicesLost` and `handleWifiLost` are still reached under the same conditions.